The test for starting a period from the home screen checks two behaviours at once, inserting a new period and refusing one too close to another, and it still has a leftover debug print. Each behaviour should be tested on its own, cleanly.

Right now startPeriodFromHomeInsertsOrRefusesWithin19Days seeds a user whose last start is 25 days ago and adds a period today, expecting two periods. It then adds a second period today, expecting the count to stay at two and the error_add_period message in the latest dialog. In between sits a loop that prints every shown dialog with a "DBG" prefix, which is debugging noise. Chaining the refusal onto a period the same test just inserted makes the second check depend on the first. If either step misbehaves, the failure is hard to read.

I'll split it into two tests. One keeps the 25-day setup and asserts two periods, with the new one at day 0, length 5, cycle 28. The other seeds the user's start 10 days ago, which falls within 19 days. It adds today once and asserts there is still one period and the dialog shows error_add_period. The debug loop goes away.